The pull-to-refresh horizontal view pager uses generic local names. One is `str`, which holds the start-side loading label. The other is `localException`, the exception ignored around `dispatchTouchEvent`. These names don't say what the values are, so the code is harder to read. Rename them to say what they hold, as is being done in other activities, without changing behaviour.

The label setup first clears the pull, refreshing and release labels for `PULL_FROM_END` by setting each to an empty string. It then reads one string resource, id 2131231150, into a local called `str` and uses it for all three `PULL_FROM_START` labels. I don't know what that resource says, so I'll name the variable `label` after its role rather than its content. In `dispatchTouchEvent`, the call to `super.dispatchTouchEvent` is wrapped in a try whose catch block is empty, and the caught `Exception` is named `localException`. I'll rename it to the usual `e`.

This is purely a rename, in the same spirit as the `str` cleanups in `GoodsInfoActivity` and `EditShopNameAct`. I'm keeping the swallow-everything catch and the hard-coded resource id as they are, because changing either would alter behaviour, and that belongs in separate work. Both variables are only used inside their own blocks, so nothing outside this class is affected. No new test is needed. A compile, plus a quick check that the start-side labels still show the resource text, covers it.